The Java data classes for the order model, including the colour class with red, green and blue channels, do not build against the kotlinx.serialization API. Some calls go through helpers that do not declare them, and a local variable is typed as a JSON-specific encoder. Kotlin code that has a colour as a property also cannot find a serializer for it. Make the colour class build and be serializable from Kotlin, using the existing three-field format.

OCPOSColor's nested serializer does three things that break the build. It reports missing fields through EnumsKt.throwMissingFieldException. It returns EnumsKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. It stores the result of encoder.beginStructure in a StreamingJsonEncoder, but beginStructure is typed to return a CompositeEncoder. I'll call the helpers from their proper homes, PluginExceptionsKt and PluginHelperInterfacesKt, and type the local as CompositeEncoder. That also stops tying the class to JSON. The mask check stays as it is: unless all three bits of 7 are set, deserialization throws the missing-field exception. OCPOSCommandOnly has the same helper problem, plus a lazy built through ResultKt, and needs the same treatment. The other serializers need their own fixes too.

The second issue is lookup. A Kotlin class holding an OCPOSColor needs the plugin to resolve a serializer at compile time, and a plain Java class gives it nothing to find. I don't want to rewrite the class in Kotlin or write a second encoder by hand. Instead I'll add a small Kotlin object that delegates to the existing $serializer.INSTANCE, and point @Serializable(with = ...) at it, so there is only one wire format. A test should round-trip a colour through Json. It should also check that omitting any one channel, say green, fails with a missing-field error.